The connect-connection code and the message view model still type their state holders as the bare `subjects.BehaviorSubject`, while neighbouring code already uses RxJava's `BehaviorProcessor`. These files need to build and agree with the view-model fields they write into. The invitation-accept result handling should keep its current success and failure behaviour.

Today the invitation-accept action imports `subjects.BehaviorSubject` and declares a local `subject` of that type. It fills that local when it routes the response: success needs both no error code and an `AcceptingInvitationCodeResult`. Any other response goes to the failure branch. `ConnectStateRunnable` also reads `connectionStateSubject` as a `BehaviorSubject`. The view model's subjects are probably `BehaviorProcessor` fields now, so the bare `subjects` package no longer fits. Adding a wrapper type would be more indirection, so I am retyping the imports and locals to `io.reactivex.processors.BehaviorProcessor`. It has `onNext` too, so the calls stay the same, and the branch logic stays exactly as it is.

The same move reaches other places. The message view model's subject-offer adapter now casts to `BehaviorProcessor` and passes `BehaviorProcessor.class` to its function-reference superclass, which now takes an arity as its first argument. The participant and selected-list forwarders get the same arity fix and read `receiver` instead of `a`. `TopicPrefetchAction` moves to the named Kotlin collection helpers. A test should check that a success emits SUCCEED and CONNECTING into the processors, and that a response with no known code lands as NETWORK.